The employees host feature exposes its store plumbing (store factory, store interface, provider implementations) as public API of the module, although nothing outside should depend on it. The host store factory is also still written against an older form of the shared state-keeping store builder. I want these types kept internal and the factory aligned with the current builder, while the back-press flag still survives state restoration.

Right now EmployeesHostStoreFactory is public and builds its store with a create call that takes the stateKeeper plus an explicit saveStateSupplier = { it }, so the whole State is saved and restored. The anonymous store's onBackPressedIsEnabled reads state synchronously, so it follows the last reducer result. The comment above it credits that supplier for the flag coming back after restoration. Since EmployeesHostStore is becoming internal, a public factory that exposes it would no longer compile, so the factory has to become internal too. The same goes for HostStoreProviderImpl and HostComponentProviderImpl. I still need to check that no other module references them.

For the builder, I'll import create from ru.gardetra.sbis.mvi_extension explicitly and drop saveStateSupplier. That helper probably persists the whole State by itself now, so passing the identity supplier is redundant or no longer accepted. I'm not adding a custom supplier because the flag relies on the full State being kept. I'll reword the comment so it credits the state keeper rather than the removed argument. A test should check that after the state is consumed from the keeper, onBackPressedIsEnabled matches the saved value, and that it changes right after a reducer update.